Tapping the buy button on the cushion introduction screen opens the sales store but logs no analytics event. The main device introduction screen has the same gap. The buy taps on both screens should record the store-tap analytics event, so that purchase interest from these screens shows up in reporting.

In DeviceCushionIntroduceActivity, the buy button is wired with an inline lambda that calls openSalesStore() directly. That happens in two places: tv_bottom_button when the device branch applies, and btn_top_button in the default layout. The lambda goes straight to the store, so no analytics event is sent. The connect button in the same file already uses ActivityClickListener2(this, 7), which suggests that click handling and tracking are meant to go through the shared handler classes in app.ui.handlers. I will route both buy buttons through ViewClickListener(this, 7). That listener probably both logs the event and opens the store, so it is worth checking that case 7 really leads to openSalesStore and does not duplicate what the connect button does. Keeping the logic in the shared listener avoids scattering analytics calls through the activities.

DeviceIntroduceActivity needs the same treatment: its buy buttons should move to ActivityClickListener(this, 11). The tests should clear AnalyticsRecorder, tap btn_top_button, and assert that an event with id "4402" was recorded. They should also keep the existing checks that the store URL still opens.